Effect images that the server sends are not kept. After a restart the client has lost them and must ask again. Image requests also only go out when a settings flag is flipped by hand, not simply because a connection is up. The server's effect-image message fills one effect cache but not the Dispatcher's. The item walker only records the names of accepted items and never asks the server to pick them up. The wanted behaviour: once connected, ask for each effect once, keep the server's image across restarts for both caches, and have the walker request pickup of each accepted item by id.

Today the effectCache test builds its own Wire inside the method and sets Settings.getInstance().requestImages by hand. It then calls Dispatcher.loadEffect directly with a PNG, so it never exercises the path from a server message to the cache. Nothing checks what happens after a restart. The walker test fills EntryStore with string names, adds "a" and "c" to EntryFilter.names, and asserts EntryBinder.instance().attached. That only proves a local list grew, not that the server was asked for anything. The root need sits in the session and binder code. onConnected should turn image requests on. The effect-image handler should store a non-empty image under "effect <id>" in the record store and feed it to both EffectCache and Dispatcher. EntryBinder.attach should take a short id and call Service.pickItem, just as BaseEntry.pause now does.

Both tests now need a live connection, so I open one Wire in a @BeforeClass and share it rather than opening one per test. The effect test then has to drive the real path. It writes a 125 message on the wire: the length, a short id of 300, an int image length and the PNG bytes. It polls findEffect(300) up to 100 times at 50 ms until the image lands. I prefer this to calling loadEffect directly, which would bypass the handler that does the storing and the Dispatcher update.

To stand in for a restart I call clears() and cinitclone() on both Dispatcher and app.game.EffectCache. Both should then hand back a non-null image for 300, read from the record store. To show no second request for 300 went out, I ask for effect 9 and expect the next wire message to be "125:2 0 9" rather than anything about 300. An empty image should not be stored, but this test sends a real PNG.

For the walker, item names become short ids 1, 221 and 3, and the filter accepts 221 and 3. The wire should carry two pick packets in order. The first reads "10:0 -35", since 221 written as a short has a low byte that reads back signed. The second reads "10:0 3". Item 1 must produce nothing.